When I search a conversation's history ("聊天记录") and tap a hit, the chat opens at the newest messages, not at the message I tapped. If the hit is old, it is far outside what gets loaded, so it never appears and the search result is useless. Tapping a history hit should open the chat with that message loaded and scrolled into view, with some context on either side. Opening a chat normally, with no specific message, should still show the newest messages at the bottom as it does now.

Right now ChatActivity builds its intent from the entity with only channelId and channelType, and always creates the fragment through ChatFragment.newInstance(channelId, channelType). The fragment's loadMessages loads the newest page, sets it on the adapter, scrolls to the bottom and updates the red dot. The entity already has a tipsOrderSeq, which the history search probably fills with the hit's order, but ChatActivity never passes it on. So the fragment has no way to know which message it should open at.

I'll add tipsOrderSeq to the intent, read it in ChatActivity with a default of 0, and add a three-argument newInstance that stores it in the fragment's arguments. The two-argument version delegates with 0, so existing callers keep working. In onCreateView the fragment calls a new loadMessagesAround, which falls back to loadMessages when the order is 0 or less. Otherwise it loads the page up to the hit with getMessages(…, orderSeq, PAGE) and appends the page after it. For that I need a new MsgManager.getMessagesAfter that queries order_seq strictly greater than the given value, ascending, limited. The hit's position is the last index of the first page, and I scroll there with scrollToPositionWithOffset. I could load the newest page and then scroll to the message, but an old hit is not in that page at all, so loading around the hit is the only approach that works.

There are edge cases to handle. If the first query returns nothing, the position is -1 and I skip scrolling. Using the last index assumes getMessages returns oldest-first and includes the message at orderSeq itself. I still need to check its contract, because if it excludes that message or sorts newest-first, the scroll lands on the wrong row. Because the query is strictly greater than orderSeq, the hit is not duplicated in the second page. The red-dot update must happen on this path too, the same as it does in loadMessages.

The test should send 60 messages with the hit ("周五聚餐") as the third. It first confirms the chat shows "消息 60", then opens the extras bar, taps "聊天记录", searches "聚餐", taps the first result, and checks that the ChatActivity started from that tap shows "周五聚餐". Since the hit is so early, the old newest-page loading would fail this check unless the page size covers almost all 60 messages, which I should confirm. I'll also set the token on the saved UserInfoEntity in connectAs and reuse it for WKIM init. The history screen probably authenticates with the saved user's token, so the search needs it to be present.